Several methods on the timeout repository have names that describe things they do not do. The timeout setting is read through a method about "failed attempts". Unlocking is called "resetting attempts". The lock check is called "has timeout". The stored timestamps are called "timeout start" and "start time". This misleads anyone reading the lock logic, so the names should say what each call really stores or reads, with behaviour unchanged.

In PaperTimeoutRepository the names do not match what the bodies do. getFailedAttempts parses the string under timeoutSettingKey and returns -2 when the text is not a whole number. resetAttempts writes false to appLockedStateKey. hasTimeout reads that same flag. setTimeoutStart writes appClosedDateKey, and getStartTime reads appLastClosedDateKey. TimeoutLifecycleController then handles the setting in a variable called attempts, with a comment calling it a failed-attempt count. That is the mistake the names invite. I will rename them to getApplicationTimeout, unlockApp, isAppLocked, setLastActiveTime and getExitTime so they pair with the existing lockApp, setExitTime and getLastActiveTime. I am not changing the storage keys, the -1 and -2 sentinels, or the zero-to-one adjustment, because this should be a pure rename.

The TimeoutRepository interface and its implementations have to change together. LifecycleController's getFailedAttempts passthrough gets the same rename, and so does its caller in K2AppLifecycleCallback, as do the repository's callers in AboutItemBuilder and AppLockActivity. Comments that mention a reset timeout or attempts need rewording. The fake repository in TimeoutLockTest must override the new names or it will not compile. Other implementers or mocks probably need a look too. The tests should still pin the existing behaviour: a non-numeric setting gives -2, locking and unlocking flip the flag, and an expired last-active time locks the app.